Across the app's activities and dialogs, every view lookup still casts the result of findViewById, for example (TextView) findViewById(...). The casts add clutter, IDE and lint tools flag them as redundant, and they hide mistakes in which a field's declared type does not match the view. I want these lookups cleaned up project-wide, starting with the share-discount details screen, so each assignment reads as a plain lookup. Behaviour must stay exactly the same.

In initStaticView the details activity calls createPresenter, sets the title bar and then fills twelve fields, from project_img through tv_comment_count. Each lookup carries an explicit cast: BannerView, TextView, Button or RatingBar. After that, btn_complete gets its click listener. With a compile SDK where findViewById is declared generically, returning a type parameter that extends View, the compiler infers that parameter from the field being assigned, so every one of these casts is redundant. That is probably why tooling flags them. The project's compile SDK level still needs checking to confirm the generic signature is in effect, or the build breaks. Removing the casts keeps the same runtime check, since the inferred type still produces a checked cast on assignment. A wrong view type therefore still fails with a ClassCastException, and click wiring and presenter creation stay the same.

I am dropping the casts rather than adopting view binding or a binding library, even though the repeated lookup pattern invites it. That would mean layout and field changes far beyond a mechanical cleanup. The same edit applies to the preview activity, the small-app preview, the license and ID screens, the add-discount activity and the two picker dialogs. Dialog.findViewById needs the same generic-signature check. No new test is needed beyond a build that compiles. Opening the screen should populate its views and make btn_complete respond as before.